In the properties panel's scrollable text fields, the ">" button stays disabled for good once a short value has been shown. If a later, longer value does not fit, the user cannot page through it. The ">" button should be enabled whenever the current text does not fit.

Today setText scrolls back to the start and disables "<". It disables ">" only when visRange.getMaximum() is below textWidth, and it never turns ">" back on. The enabled state therefore only ever goes one way. A panel that once showed a short value keeps ">" dead even after a long value arrives. The fix is to make setText decide ">" both ways: disabled when the text fits, enabled otherwise. I'll update the doc comment to match.

setText also depends on visRange being the text field's horizontal visibility model. I'll take it from textf.getHorizontalVisibility() in the constructor, right after the field is built, so it is available before the first setText call.

The test should call setText with a short value and then with a long one on the same panel, and assert that rightButton ends up enabled.